After a password change succeeds, the app closes only the password form. The user lands back on the verification page, whose code has already been used. A successful change should return the user to the owner settings screen, with the verification page gone from the back stack.

In `modifierPasswordSuccessful`, the success branch calls `pop()`, which removes only `PasswordModifierFragment`. The verify fragment beneath it stays on the stack. Its code is spent, so showing it again is a dead end, and the user has to press back once more to reach settings. One option is to pop twice, but that depends on exactly one fragment sitting in between. Popping by name with `POP_BACK_STACK_INCLUSIVE` on `PasswordModifierVerifyFragment.class.getName()` clears everything down to and including the verify page, however the stack is arranged. This probably relies on the verify fragment's back-stack entry being named with its class name. I still need to check how the fragment library names its transactions. If no entry matches, the call does nothing and the user stays on the form. The failure branch keeps its current behaviour. I also need the `FragmentManager` import.

The existing settings test should keep its toast and stored-password assertions. It should then wait until `OwnerSettingFragment` is visible and assert that no fragment tagged with the verify class name remains in the main activity's fragment manager.